In the video folder screen, tapping "Change Toolbar" in the home page three-dot bottom sheet can crash the app when no banner listener is attached. The options menu is also missing after the loading path runs. The tap should never crash, and the menu should appear.

In onChangeToolbarClicked, bannerListener.changeToolbar() is called without any check. When the fragment has no bannerListener, probably because the host never set one or it was cleared, the call throws a NullPointerException. The analytics log and dialog.dismiss() after it never run, and the app crashes. I will guard the call with a null check. If the listener is missing, the toolbar change is simply skipped, but the event is still logged and the sheet still closes. I prefer this to making every caller guarantee a listener, because the fragment cannot control how it is attached.

Separately, in the branch that resets progressDialog to null and calls showLoadingDialog(), the fragment never declares an options menu, so the menu does not show. I will call setHasOptionsMenu(true) there, before observeVideoFolders(). A test should pin down that tapping Change Toolbar with a null listener dismisses the dialog without throwing.